Tapping an item or its apply action crashes when the item's module list is missing or empty, because both handlers read the first module entry without checking. Those taps should do nothing in that case, so an incomplete item cannot bring the app down.

In AdiPullTask's constructor, onItemClickCommand builds a Bundle from bindParams and reads getAxiBridgeInputFun().get(0).getOtiRadixColor() for the "videoModuleId" extra. onApplyCommand reads the same element to pass into viewModel.cancelRes. The existing comment only says that at least one entry must exist when the command runs; nothing enforces it. A null list gives a NullPointerException, and an empty list gives an out-of-bounds error at the moment the user taps.

I want to check for null or empty at the top of each lambda and return early. That way an incomplete item becomes a silent no-op. The check runs when the command executes, not at construction, because the comment says the list is read at that point and it may be filled later. I could skip creating the commands entirely, but that would lock the decision in at construction time. I also need to update the item-click comment so it says the empty case is skipped. Tests should cover null, empty, and one-element lists for both commands. For the null and empty cases, no activity should start and cancelRes should not be called. For the one-element list, the first entry's id should be passed.